When the modifiers screen receives a new set of modifier groups, a freshly attached view still replays stale toggle commands that were queued before the groups were replaced. The toggle states then apply to modifiers that may no longer exist or no longer match. Showing a new set of modifiers should act as a fresh starting point, so that earlier queued toggles are not replayed on top of it.

Right now every command on ModifiersView, showModifiers included, uses AddToEndSingle through the interface-level annotation. That strategy only removes earlier calls with the same command name. So when showModifiers runs again, the old ShowModifiersCommand is replaced, but the toggle commands from the previous set of groups stay in the queue. On reattach they replay before the new groups are shown and can flip modifiers into out-of-date states.

I want showModifiers to clear the whole queue and become the only command in it. SingleState does exactly that. I'll annotate just showModifiers with it and keep AddToEndSingle as the default for toggle. That way toggles still collapse per name after a show. In the view state class, ShowModifiersCommand's strategy has to change to SingleStateStrategy to match, and the interface comment needs updating. A test should queue some toggles, call showModifiers, attach a view, and check that only showModifiers is replayed. It should also check that a toggle issued afterwards is replayed after it.